Across the SDK, the log-tag constant in many classes is called TAG_2 rather than the usual TAG. This inconsistent naming is confusing and clutters every logging call. Rename it to the conventional TAG in the audio utility and its sibling classes. Tag strings and logging behaviour must stay exactly as they are.

In this audio utility, the private static final string TAG_2 holds "AudioUtil". The only use in these lines is the warning in createAudioTrackOnLollipopOrHigher. That warning fires when the requested sample rate differs from AudioTrack.getNativeOutputSampleRate, and track creation then goes ahead anyway. The "_2" suffix suggests a second tag, but the class has no other tag, so the name carries no meaning. The same odd name shows up in other classes, such as HandleChatRoomKVTools, StatHandler, FFmpegAudioMixer and MediaDecoder. So I'm renaming it everywhere rather than just here, to keep the codebase consistent.

I'm renaming the constant instead of adding a TAG alias next to TAG_2. Two names for one value would just be more noise. The string value stays the same, so log filtering in logcat is unaffected. Some of these constants are public, for example in HandleChatRoomKVTools and StatHandler, so other classes may refer to TAG_2, and I still need to search for those references. In this file it is private, so only the one Log.w call changes here. A compile check is the main test. Beyond that, a test could pin down that the warning still logs under the tag "AudioUtil".